Several result paths in the SDK's editor flow report success to the caller with the bare literal -1 instead of the platform's named result code. One spot even carries a comment explaining that -1 means RESULT_OK. The same pattern of unexplained magic numbers shows up elsewhere, for example raw window flag values. The behaviour is correct, but the intent is hard to read and easy to get wrong when editing. Every success result in these export and finish paths should use the framework's named constant. What callers receive should stay exactly the same.

In the merge export listener, every branch that finishes with a result builds an Intent. It fills in the picture and video paths, or the first clip's path, calls applyAudioResult, and then calls activity.setResult(-1, data) before finish. One of these calls has a comment saying -1 is Activity.RESULT_OK. That part of the comment exists only because the number says nothing by itself. Along the gallery-saving path the result is set without an immediate finish, and the same literal appears there too.

I'll swap each literal for Activity.RESULT_OK and import android.app.Activity. I'm importing the class rather than relying on an inherited constant because the listener is a standalone final class, not an Activity subclass. The `activity` field is typed as some activity subclass, so activity.RESULT_OK would compile too. But that reads like instance state, and qualifying with the class is clearer. I'll trim the comment so it keeps only the point about ordering: setResult has to come before finish for the result to be delivered.

The value is identical, so behaviour doesn't change. The order of setResult relative to finish stays as it is, and so does the gallery-insert path. I'll apply the same cleanup to FinishWithResultRunnable. In VideoEditActivity I'll use the inherited RESULT_OK, and replace window flag 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Since this is a behaviour-neutral refactor, there's no new logic to test. An existing or quick instrumentation check that the calling activity gets RESULT_OK with the expected path extras after export would confirm nothing regressed.